The readxml code that parses date-time fields in our SDT classes, including the Trabajos grid item's Trabajofecha, calls a helper through a class named j_2. That name is unclear, and the dependency is probably out of step with the runtime library we build against. Several SDTs share the same parsing pattern. I want all of them to call the runtime's standard common-utility helper instead, so the project builds and stays readable. Dates must parse exactly as they do now, and empty or nil elements must still give the reset null date.

Today readxml fills gxTv_SdtTrabajos_Level_Detail_Grid1Sdt_Item_Trabajofecha by reading fixed 1-based slices of oReader.n(). It reads four characters from position 1, then two characters each from positions 6, 9, 12, 15 and 18. Each slice goes through j_2.f(slice, "."), then n_2.a, and is cast to short for the year or byte for the other parts before ymdhmsToT combines them. When the text is empty, or oReader.a("xsi:nil") equals 1, the field gets resetTime(nullDate()) instead. The only problem is the j_2 reference. It is an unclear name for what is evidently a general string utility, and I would rather depend on com.genexus.CommonUtil, which probably exposes an equivalent f(String, String).

I'll swap the import and rename each call one for one, leaving the slicing positions, the n_2.a conversion, the casts and the nil and empty branch exactly as they are. I considered two alternatives. I could pull the six-part parse into a shared local helper, or I could keep j_2 as a thin alias. Either would mix two fixes, or leave the unclear name in place. A direct substitution keeps the behaviour easy to check against the current expression.

The risk is semantic. CommonUtil.f has to treat its second argument the way j_2.f does, so that n_2.a receives the same numeric text. I still need to look at that signature and its trimming or separator handling before relying on it. The same j_2 pattern appears in SdtUsuario for UsuarioNacimiento and UsuarioLastJoin, and in SdtEnsayosGuardados, SdtDatosCliente and SdtABMTrabajo. Those and any other SDTs must change together, and I'll search the package afterwards so that no j_2 import or call is left behind. The n_2 import stays in every file.

A test should round-trip a value such as 2023-05-17T08:09:10 through writexml and readxml and get the identical date-time back. It should also check that an empty element and an element with xsi:nil both yield resetTime(nullDate()). The date-only UsuarioNacimiento path needs the same check with nullDate().